When a silent database upgrade fails partway, for example the Database Server step hitting ORA-00942, the tool still exits with code 0 and reports the upgrade as completed successfully. Scripts and users are misled. A failed step should give exit code 1 and no success message.

In SilentCompManager, m_exitStatus becomes 1 only when validation fails. After setUpForOperation succeeds, executeSteps runs and its result is ignored, so a step failure still exits with the old status. A false setUpForOperation should keep leaving the status unchanged. I'll set the status to 1 when executeSteps returns false, which I expect it does on a failed step; I need to confirm that. I'll also update the comments about which cases set status 1. The summary in SummarizableStep only takes its failure branch when compMgr.isAnyCompFailed() is true. A step like Database Server can fail with no component marked failed, and then the success text probably comes out.

Rather than mark components failed as a side effect, I'll scan m_stepSummaries for a status equal to the STATUS_FAILED resource string and OR that into the condition. In SilentUpgradeTest, I'll pin exit code 1 and check that neither the console output nor UpgradeResults.html says "completed successfully". The existing summary-row and log assertions stay.